The older screens' job tests tap list rows in two different ways. Some call `performClick()` on the row that shows a text. Others use a row-tapping helper that only the old-jobs base class has. The first way misses rows whose click is handled by the list or by a view inside the row, so it does not act the way a finger does. I want one shared way to tap a row by its text, used the same in every test, so each test exercises the real click path of its screen.

In the knowledge tests, three taps call `row(...).performClick()`: the "健康生活" category, the "夜跑前的热身" entry and the "周三夜跑团" case. Only one tap, on "周末亲子活动怎么安排", goes through `tapRow`. `row(...).performClick()` only does something if the row view itself has a click listener. If the screen reacts through the list's item-click listener, or through a child view that takes the click, nothing may happen. Or the test passes for a different reason than a real tap would give.

`tapRow` already does the right thing. It starts at the text's view and walks up until it reaches a view with a click listener or a direct child of the `AbsListView`. Then it clicks that view or calls `performItemClick`. I want that behaviour available to every test base, not stuck in `OldJobsTestBase`, under one name. The old base now builds on `AppTestBase`, and the shared confirm-dialog `yes()` goes to common ground too. So I will make the row tap common as well and replace both old forms at every call site, in the skill, ticket, community, topic and people tests too. The one place that needs a child button of a row, in the people manager, keeps looking up the row explicitly, because it clicks `layout_action_1` and not the row.

The assertions stay as they are, and they pin the behaviour down. Tapping "健康生活" must open `KnowledgeListActivity` with id 2 and show only that category's entries. Tapping "夜跑前的热身" must open `KnowledgeContentActivity` with id 2. Tapping "周末亲子活动怎么安排" must give id 1. Tapping "周三夜跑团" must open the case and show its content and title.